Logging out fires a background request to the server's logout endpoint and trims routes right away. If that request fails, for example because there is no network, the exception escapes the launched coroutine. Logout should proceed regardless, and a failed request should only be printed.

Right now `LogoutAction.invoke` launches `client.post` against the logout URL in `scope` with no error handling. It sends the bearer token, a JSON content type and an empty body. Any exception from the client escapes the launch block. That can include a connection failure, a timeout or a server error if the client is set to throw on those. Depending on the scope's handler, that probably crashes the app just as the user is leaving. Meanwhile the route trimming runs synchronously and never depends on the response, which is what we want.

I'll wrap the post in a try/catch on Exception and print the stack trace. I won't show a toast, because the user has already been sent back to the retained routes and the server outcome isn't checked anyway. I'll update the comment to say failures are only printed. A test should confirm that a throwing client leaves the app running and still trims routes to the splash route and Profile.